The composable lambda holders in the UI layer, including TextFieldLambda, are typed against unclear short names such as ji.p_2, ji.l_2, d_2 and R.k_2 instead of the Kotlin function interfaces and Compose types they stand for. That makes the code hard to read and to check against the Compose APIs. These classes should refer to the real Kotlin and Compose types by their proper names.

TextFieldLambda stores the arguments of one VisibilityToggle call. It implements ji.p_2 and holds the modifier as d_2 and onClick as ji.l_2. In invoke it casts the composer argument to R.k_2. From how they are used, these names probably stand for kotlin.jvm.functions.Function2 (a two-argument invoke), Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling classes SearchFieldDialogContent, ScreenContent and ValueFieldInvoker use the same names, and they are getting the same renaming, including ki.l_2.h becoming Intrinsics.checkNotNullParameter. So I should apply one consistent mapping rather than leave this file as the odd one out.

The change here is a type-only rename: the interface, the two field types, the matching constructor parameters, the d_2 import replaced by Modifier, and the composer cast. Nothing about argument order changes. The comment says VisibilityToggle takes flags and defaults first, then colors, composer, modifier, onClick, enabled and checked, and that order stays as it is. I use fully qualified names for Function1, Function2 and Composer to match the other files, and import Modifier in place of d_2. I still need to check that VisibilityToggle's signature now takes Composer, Modifier and Function1; otherwise the call will not compile. A test, or just a successful build, should confirm that invoke forwards every captured value in that order and returns Unit.